Group info has no way to reach a group's QR code. An interest group's info screen needs a QR icon that opens the group's QR code page, so members can share the group. A family group should not offer this, and the icon should stay hidden there. Tests should pin both behaviours down.

The group info activity test currently covers things like the member list and the group type. Nothing checks the QR code entry point. The screen probably has to show a QR icon (ico_group_qr) for groups that can be shared. Tapping it should start IMGroupQRCodeActivity, which lives in the qrcode module. Family groups are private, so the icon should be hidden. I'm asserting View.INVISIBLE rather than GONE, probably so the header layout doesn't shift. I still need to check whether the layout and activity already switch visibility by group type, or whether that wiring is part of this work.

I'll write one test that logs in as 13900000901 and opens group "72", a reading/interest group. It clicks the icon and asserts that the next started activity's component is IMGroupQRCodeActivity. It then opens group "71", the family group, and asserts the icon is INVISIBLE. Putting both cases in one test keeps the contrast explicit. The test depends on the backend fixture having these two groups with these types, so that is worth confirming. The test file needs imports for View and IMGroupQRCodeActivity.